In the HandwritingRecognizer constructor, the RxCallAdapterFactory is stored in a local variable named "interceptor", which misdescribes what it is. The Retrofit instance also lives in a throwaway local. The setup should read clearly so that future maintainers are not misled, with no change in behavior.

Right now the constructor builds an OkHttpClient-backed Retrofit builder, creates an RxCallAdapterFactory with null and false, and assigns it to a local called interceptor. That name points to an OkHttp interceptor, but the object is a call adapter factory registered through addCallAdapterFactory. The comment above the registration already calls it the call adapter factory, so the variable name contradicts the comment. After registration, the code puts the built Retrofit into a local named built, uses it once to create RequestApi, and never touches it again.

I am renaming the local to callAdapterFactory so it matches both its type and the comment. I am also chaining build() and create(RequestApi.class) directly into api, since nothing else needs the Retrofit instance. The factory is still registered before build(), so the order the comment relies on stays the same. The factory arguments, the client null check, and listener = null are unchanged. Because this is a pure refactor with no change in behavior, existing tests that exercise the api field through RequestApi calls should pass as they are and need no new assertions.